The four SdpObserver callbacks in SdpFuture each carry an @Override annotation with a trailing comment naming the interface they implement. The comment repeats what the class declaration already says and adds clutter. It should be dropped so the observer code reads cleanly, with behaviour left exactly as it is.

SdpFuture implements SdpObserver. In onCreateSuccess it stores the description and then calls onSetSuccess, which sets success and counts down the latch. onCreateFailure delegates to onSetFailure, which records the error string and also counts down the latch. Every one of these methods is marked @Override followed by a trailing comment naming org.webrtc.SdpObserver. The "implements SdpObserver" clause already tells the reader where the methods come from, so the comment is only noise. The same pattern probably shows up in other observer classes, which still need a look.

I keep the @Override annotations, because they let the compiler catch signature drift, and I remove only the comments. I leave the explanatory comment in onCreateSuccess in place, since it documents a real ordering guarantee: the description is stored before success is set. No logic changes, so nothing new needs testing. The existing success and failure paths through the latch should behave the same as before.